On the track screens, the download-complete handling fires for any finished system download, not just the track's own MP3. Another app's download, or another track, can trigger the "finished" toast, hide the download button and spinner, and rebuild the offline player early. It should react only to its own download.

Today the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onReceive runs for every download that completes while the receiver is registered. Each time, it shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player, possibly before our file exists. I'll keep the id from enqueue in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. That keeps the existing registration, the KitKat guard and the receiver body as they are.

A missing extra defaults to -1, but the field is only -1 before anything has been enqueued. Since the receiver is registered only after enqueue, that case should not be reached. The same pattern repeats across the sibling track activities, and each needs the same edit. A test should send a completion broadcast with a foreign id and check that the UI is untouched, then send one with our id and check that it updates.